The routing code refers to map points and overlay lines by unclear short names such as f_2 and i_2 instead of osmdroid's public GeoPoint and Polyline. That makes the road-drawing code hard to read and to call from the map fragments. It should use the real osmdroid types so it is readable and easy to maintain.

Right now RoadManager imports j.c.f.f_2 and org.osmdroid.views.overlay.i_2. getRoad takes an ArrayList of f_2 waypoints, and buildRoadOverlay builds a new i_2, fills it with setPoints(road.mRouteHigh) and returns it. Nobody can tell from those names what they hold. I'm switching the signatures to ArrayList<GeoPoint> and Polyline while keeping the behaviour the same: make an overlay, set its points from mRouteHigh, return it. I'm not adding a wrapper or alias, because that would keep the unclear names alive.

The change is not local. OSRMRoadManager overrides getRoad, so its parameter type has to match. It should read getLongitude and getLatitude in that order when building the URL, and build GeoPoint objects for mRouteHigh, which probably means Road's list type needs a look too. The fragments that call buildRoadOverlay, and those that store a driver road overlay, need Polyline as well. A test should check that buildRoadOverlay returns a Polyline holding exactly the road's points, in order.